The match dot drawable draws in the wrong place whenever its bounds do not begin at the origin: the circle lands offset toward the top-left. Changing the radius offset also leaves the old image on screen until something else redraws it. The dot should stay centered within its bounds and update at once.

In draw, I take the bounds' width and height and compute centerX and centerY as half of each. Those are sizes, not positions, so the center is only correct when bounds.left and bounds.top are zero. Once the drawable is inset, for example by padding, a layer, or setBounds with a non-zero origin, the circle is drawn relative to the canvas origin instead of the bounds. The fix is to add bounds.left and bounds.top to the halves. Translating the canvas would also work, but the offset is a one-line change and leaves the radius math alone. The integer halving, where a 41-pixel side gives radius 20, stays as it is.

Separately, setRadiusOffset stores mRadiusOffset but never asks for a redraw, so the change does not show until an unrelated invalidation. Calling invalidateSelf there fixes that. A test should draw with bounds like (10, 20, 51, 61) and check that the circle is centered at (30, 40). It should also check that setRadiusOffset triggers the callback's invalidateDrawable.